The buy-kredits screen no longer builds. Its view model still uses member and parameter names that differ from what the fragment and the cart, promo and card data classes now use. The fragment reads event.message from the error event and passes screenState and initialKredits into the factory. The view model still spells the error field "messsage" and builds the cart request, cart info and promo info with argument names that do not match. The names need to line up so the screen builds again and checkout still sends the same data as before.

Right now the view model is out of step with the code around it. Its Event.Error declares a field called messsage, with three s's, but the fragment shows event.message in the error dialog. The assisted factory exposes an operator invoke, while the provider calls assistedFactory.invoke(screenState, initialKredits.toInt()). When the view model builds a CartRequestDto it passes promoCodeId and cartData, and it reads the card's id through cardId. It fills CartInfo with cartValue, orderTotal, amount, adults, children, promoCodeId, customerId and keetoCardNo, and PromoInfo with promoCodeId, benefitType and promoCodeValue. Each of these has to match what the receiving type really declares, and the fragment and data classes have already moved on.

The cause is plain naming drift. The job is to rename at the call sites and leave behaviour alone. The values passed stay exactly as they are. The discount cost still goes in the first CartInfo slot and the total cost goes in both total fields. The kredit quantity still comes from cartData?.velmerenKreditQuantity, falling back to 0. The promo type and currency still come from benefits[0]. The error event gets message, matching the similar UiEvent.Error elsewhere that is being fixed the same way.

For the factory I'm replacing the operator invoke with a plain create method instead of keeping invoke. A named create says what it does at the call site. It is probably also what the assisted-injection binding expects, so I need to check where AssistedFactory is implemented or generated. Any other caller of invoke has to move to create as well. I'll also check the card type behind velmerenCard: it should expose id, not cardId.

The main edge case is the wire format. CartData keeps its SerializedName annotations, so its JSON keys stay the same even though the Kotlin names change. For CartRequestDto, CartInfo and PromoInfo I'm only changing named arguments at the call site. Still, I need to confirm that promoCodes, cartLines, discount, totalPrice, sum, adultQty, childQty, couponName, userId, keetoKreditAmount, id, type and discount are the parameters those classes actually declare. If any of them relies on the property name for serialization, I need to be sure the server still gets the keys it expects. The two IllegalStateException guards, for a missing card and for a missing kredit count, stay as they are.

A test should check that the cart request carries the selected promo code id in promoCodes, or an empty list when there is none. It should check one cart line with the card's id and the kredit count, and that adult quantity is null in the ADD_KREDITS state. It should check that CartInfo and PromoInfo get the discount, totals, quantities and currency in the right slots. It should check that an Error event exposes its text as message, and that the factory's create passes screenState and initialKredits through.